The sprite-loading routine for the throne silhouettes and the elf is hard to read. It copies the context field into a throwaway local, and after each decode it copies the freshly assigned bitmap field into another local before building the sprite. The upgrade click listener has the same pattern: it aliases the activity into a local just to assign one field. These extra names make a reader wonder whether the copies matter. The wanted result is the same code with the needless aliases gone and behaviour exactly as it is now, so later work on these paths is easier.

Today loadSprites starts by copying the context field into context1 and uses that local for every getResources call. It then reads the scale into posX and posY. For each of silhouetteBitmap, silhouetteBitmap2 and elfBitmap it checks the field for null, decodes the drawable into the field, and copies the field into a local (bitmap, bitmap1, bitmap2). It builds the Sprite from that local with the current scale and centres it horizontally on throneView.getRight(). When the "NormalArea" preference is false, both silhouette sprites get their _sub bitmaps decoded and set again on every call.

None of these locals does anything. Each bitmap local is read right after the field it copies is assigned, on the same thread, with nothing in between that could change the field. So passing silhouetteBitmap, silhouetteBitmap2 or elfBitmap straight to the Sprite constructor gives the same object. The context1 alias would only differ from reading context if the field could be reassigned in the middle of this method. Nothing in the method does that, and I don't expect another thread to swap the context during sprite loading, though a quick look at where context is assigned is worth it before relying on that. My plan is to drop all four aliases and use the fields directly. I leave the per-block scaleX and scaleY locals alone, because they are real reads of the scaler and not copies of a field.

I could also fold in other tidying here: reuse posX and posY instead of asking the scaler again, pull the three near-identical blocks into a helper, or look at the repeated _sub decode. I am keeping this strictly to removing aliases. Those other changes touch behaviour or call order, and a pure rename-level cleanup should be reviewable at a glance. The NormalArea branch, including its comment, keeps its current behaviour.

The same pattern appears in UnitUpgradeClickListener. There, owner is just this.activity, used once to assign pendingName. Writing this.activity.pendingName directly is identical, because this.activity is not reassigned between the alias and the write. The comment about reading stats with the unstripped name still holds, since the order of the getItemStats check, the stripping, and the items.set call does not change. The odd bare this.activity.throneView.getHud() call that discards its result stays where it is. Removing it is a separate question.

For verification, a test should show that after loadSprites each sprite is built from the bitmap now stored in its field, sits at the same centred x position, and keeps the y position it had, both with NormalArea true and false. It should also show that a second call does not rebuild sprites whose bitmaps are already set. For the listener, a test should confirm that a selected item with a first stat of 100 ends up with the stripped name in both pendingName and the items list at selectedIndex.